The Welritec category screen can get stuck behind its loading dialog. When the category request fails, nothing happens: the spinner stays up and neither the saved list nor the "no internet / try again" panel appears. In a language other than English, one failed name translation also leaves the dialog open with no grid. The "last loaded" time is shared across category types, languages and the design list screen, so one fetch can wrongly mark another list as fresh. Failures should end with the cached grid or the try-again panel, never a frozen screen.

Right now `loadData` reads the local JSON and compares the current time against one preference, "pref_last_load_keyboard", to decide whether the cache is stale. That one key is also written by the list screen, and it ignores both `categoryType` and the saved language. A fetch for one category type, a fetch in another language, or a design-list load can all reset the same clock. The category screen then keeps serving a cache that belongs to the wrong moment, or one still in English after the user switched language. I'll make the key include `categoryType` plus `LanguageUtils.getSavedLanguage(...)` wherever it is read or written here. The list screen gets its own `$type` key so the two screens stop sharing one timestamp.

The stuck dialog has three causes. `onFailure` of the category call is empty, so a network error leaves `progressDialog` showing forever. The translation callback's `onError` only logs, so the chain never moves on to the next name and never reaches the code that binds `categoryAdapter` and dismisses the dialog. And the guard in the translation callback reads `progressDialog!!.isShowing` before it checks for null, so the null check comes too late to help.

For the failure path I won't add a second error-display routine. I'll call `loadData(false)`, which already covers both outcomes. With a cache it shows the cached data. Without one, the `!call_flag` branch dismisses the dialog and shows the no-internet container. Passing false matters: it stops a failed request from starting another fetch, so there is no retry loop. I'll make the same call after a successful save so the fresh file goes through the same read-and-bind path, translation included. I should still check how the stale-cache branch behaves with `call_flag` false, so the cached-data path can't start another fetch.

For translation errors, the simplest fix that keeps the sequence moving is to treat a failed name as translated to itself. `onError` will pass `owner.categories[owner.translateIndex].catName` to `onTranslated`, so that name stays in English and the remaining names and the grid still come through. That indexing only holds if `translateCategoryAt` is never entered past the end of the list. So the branch that starts translation will also require `translateIndex < categories.size`. An empty list, or one with nothing left to translate, goes straight to showing the grid.

The dialog itself is used with `!!` in `loadData`, in the fetch callback and in the display branch. Callbacks can arrive after the activity has paused, and the new test pauses during the fetch. I'll switch those call sites to safe calls (`?.show()`, `?.dismiss()`, `?.isShowing == true`) and put the null check first in the translation callback's condition. The list screen needs matching work. Its `onFailure` and post-save path will call `loadData(false)`, its no-cache branches will dismiss the dialog, and a failed load-more response will go through `onFailure` so a later scroll retries.

Tests should cover three cases. First, a failed fetch with no cache leaves the no-internet container visible and the latest dialog not showing, whether the server answers with an error or is gone entirely. Second, pausing right after setup still ends with the grid showing. Third, with the language set to "hi" and the translate endpoint pointed at a closed port, the grid still appears and the first category keeps its English name, "Arabic Mehndi".